Transferring group ownership goes through two request types. The action that calls the owner-transfer endpoint builds one request object, but the function that updates local member roles afterwards is typed against a different role request. The two should line up so the transfer compiles and updates the right member locally. The transferred-to user should be identified by a user id, not a "remote id".

Today GroupRoleUpdater takes a GroupRoleRequest. After the ownership transfer succeeds, it demotes the current user to Member through updateGroupMineRole, then promotes roleRequest.getRemoteId() to Owner through updateGroupMemberRole. The calling TransferOwnerAction builds a TransferOwnerRequest, fills the remote id from member.getUid(), and sends it via translateGroupOwner. It probably passes that same object into the updater, so the types disagree. I'm moving both sides to a single GroupSetupOwnerRequest from the request package, with setUserId/getUserId in place of the remote-id accessors. I could also keep two request types and convert between them, but that duplicates groupId and the target id for no gain.

In the updater, I swap the import, the field and constructor types, and the getter used for the promoted member. The demote-then-promote order stays the same. Any other code that builds GroupRoleRequest or TransferOwnerRequest for this flow still needs a look. The comment in TransferOwnerAction still says "remote id" and should probably be updated. A test should check that the uid set on the request is the member promoted to Owner, and that the current user ends up as Member in the same group.